In the Mine screen's share dialog, the QQ Zone and QQ buttons are crossed. Tapping "QQ空间" shares to a QQ friend, and tapping "QQ" opens QQ Zone. Each button should share to the target it names, or users end up posting somewhere they did not choose.

In MineFragment's click handler, the share_qq_zone case calls ShareUtil.addQQQZonePlatform with false, and the share_qq case calls it with true. The helper treats the first argument as qzone. When it is true, it sets SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN, and otherwise it does a plain share to a friend. So each button passes the other one's value. The fix is to swap the two booleans so that share_qq_zone passes true and share_qq passes false. The title, summary and link stay the same, and so does dialog.dismiss().

I could instead flip the meaning inside ShareUtil. That would break its documented contract ("qzone为true分享到QQ空间") and any other callers, so I'll fix the call sites instead. Other screens that call addQQQZonePlatform probably deserve a quick check for the same inversion. A test, most likely a manual one, should confirm that the QQ Zone button opens Qzone and the QQ button opens the friend picker.